Deleting a first-illegal-car application from the list can remove the wrong row. Suppose the list changes while the confirmation dialog is open or while the delete request is in flight, for example because it is refreshed or another item is removed first. When the server then confirms success, a different record disappears from the screen, or the app may crash. After a successful delete, the list should drop exactly the record the user chose to delete.

Right now the delete icon's click listener captures `position` at bind time. That index is passed through `deleteApply` into the dialog's `positive()` callback, then into `deleteFirstIllegalApply`. There, in the response handler, `data.remove(position)` runs once `result.isSuccess()` is true. Between binding and that callback the user sits at the dialog and a network round-trip happens. If `data` changes in that window, the stale index points at another record or past the end of the list. Only the server call gets `wfxh`, so the local removal has nothing tying it to the record that was actually deleted.

I'll pass the bound `FirstIllegalApply` object itself down the chain and call `data.remove(info)`. That removes whichever element is that record, wherever it sits now. If it is already gone, the call does nothing instead of throwing. I could instead re-find the index by matching `wfxh` in `data`. Passing the object is simpler, though, since the listener already holds `info`. I need to check whether `FirstIllegalApply` overrides `equals`. If it doesn't, removal is by identity, which is fine as long as `data` holds the same instances. If the list is replaced with fresh objects after a reload, the removal quietly does nothing, which is acceptable because the reloaded list already reflects the server. A test should delete an item after the list is reordered or shrunk, and check that only that record disappears and that nothing throws.